The Yrka entity class has accumulated noise that makes it harder to read and maintain. `Duration` is written out with its full package name in several places, and some casts are redundant. A spelled-out pi literal appears where the standard constant would do. The friendship threshold of 10 and the lessons cap of 15 appear as bare numbers, with comments that have to be kept in sync by hand. Tidy these spots up without changing behaviour: the same timeouts, friendship rules, lesson cap, spawn maths and attributes should apply afterwards.

The class builds its shared `HttpClient` with a 10-second connect timeout. It builds two AI requests with a 45-second per-request timeout. All three spell out `java.time.Duration`. I want them to use the short name `Duration`, which means the file must import `java.time.Duration`. I still need to check whether that import is already there. If it isn't, I add it, because nothing else in this work touches imports. The values 10 and 45 stay the same, so the client and requests behave as before.

Next are the casts that do nothing. In the TNT-trap scan, `trapDir.f_82479_ * (double) d` casts the loop counter. That component is probably a double, so `d` is promoted anyway and the cast can go without changing the result. I'll confirm the field's type before dropping it. `createAttributes` passes `(double) 0.26`, which is already a double literal. The casts `(LightningBolt)` and `(Zombie)` sit on `EntityType.f_20465_.m_20615_(sl)` and `f_20501_.m_20615_(sl)`. The entity type is generic and its create method returns the typed entity, so those casts are redundant too. The zombie spawn angle multiplies by `3.141592653589793`. That is exactly the value of `Math.PI`, and the constant reads better while giving identical angles.

The bigger readability problem is the magic numbers. `isFriend` checks `>= 10`, and `changeFriendship` repeats `>= 10` to decide whether to append " (FRIEND)" to the admin broadcast. The comment in `isFriend` even says these must match each other and the prompt. Two literals that must agree belong in one named constant, `FRIEND_THRESHOLD`. Then the check and the admin message cannot drift apart. The same goes for the lessons list, which is trimmed with `while (LESSONS.size() > 15)`. A `MAX_LESSONS_STORED` constant says what the 15 means.

I have to make sure both constants exist in this class as `static final int` fields. If they don't already, I add them next to the related state. `FRIEND_THRESHOLD` must equal 10 and `MAX_LESSONS_STORED` must equal 15, or behaviour changes quietly. The prompt text the comment refers to probably still has its own 10. I'll look at whether it can use the constant too. If it can't, I leave it and keep the comment, since the comment is still the only thing tying them together. The comments near the lessons trim and the friendship check still quote 15 and 10. They stay accurate as long as the constants hold those values.

I'm not changing comparison operators or bounds. Friendship still counts from 10 inclusive. The lessons list is still trimmed while its size is greater than the cap, so at most 15 entries remain, and the oldest are removed first via `removeFirst`. The zombie loop still runs three times, and each zombie still has an independent angle. I'm also leaving the long line in `changeFriendship` as one concatenation rather than reflowing it.

Since this is meant to be behaviour-neutral, a test should pin down the current contract. A player with exactly 10 friendship is a friend and one with 9 is not. The admin message carries " (FRIEND)" under the same condition. Adding a sixteenth lesson leaves 15 and drops the oldest. The attribute builder still reports 0.26 for movement speed, and the request timeouts remain 10 and 45 seconds.